Scanning a QR code on the AMP center screen can crash the app. A code with no "/" in it, a product link whose last segment has no "_" (such as ".../product/123.html"), or a shop link whose last segment is not a plain number all throw. Unexpected codes should be handled: product links without an underscore should still open the product, and anything else should be ignored. Also, the "add" popup dims the window only the first time it opens. Later openings should dim it too.

The scan handler splits the result on "/" and reads `add[add.length - 2]` without checking the length. A string with no slash gives a one-element array, so that index is -1 and the lookup throws. In the product branch, `temp.split("_")[1]` throws when the last segment has no underscore. In the supplier branch, `Long.valueOf(id)` throws NumberFormatException when the text left after removing ".html" is not a decimal number. None of these is caught, so one odd QR code takes the activity down.

I'll require `add.length > 1` before the "product" comparison. A slashless code then falls through to the supplier branch, where `lastIndexOf("/") + 1` becomes 0 and the whole string is tried as an id. For the product id I'll take the part after the first "_" when there is one, and otherwise the whole segment, so "123.html" still yields "123". For the supplier I'll catch NumberFormatException around the `Long.valueOf` call and log it with `getLoggerTag()` instead of crashing. Catching only that exception keeps real failures from `newInstance` or `startActivity` visible. The other scan screens repeat the same split-and-parse logic and get the same guards, so every entry point behaves alike.

The popup has a similar problem. The `lp.alpha = 0.7f` dim is applied inside the block that runs only while the popup is being built, so once the popup is reused it opens without the dim. The dismiss path probably restores the alpha, which would explain why later openings look undimmed. Moving the dim to just before `showAsDropDown` applies it on every show. Tests should cover a slashless string, "x/product/123.html", "x/product/abc_123.html", a non-numeric shop segment, and opening the popup twice.